The DB2 query class carries leftover local variables that obscure what its methods do. In the time-period method, the period name is copied into an untyped `current` local, and that copy is what gets null-checked and looked up. In `LimitPivotColumnsReturned`, two `Object` locals are declared and never used. Tidy these up so the code reads directly against its parameters, matching the same cleanup in the other query providers. The results of the time-period lookup must not change, including how null or unknown period names are handled.

In the time-period method, `current` is declared as an `Object`, set to null, and then assigned `sTimePeriod`. It is used only as the null check before the lookup block and as the key passed to `TryGetValue` on the cached name-to-index dictionary. Nothing reassigns it, so it always holds the same reference as `sTimePeriod`. In `LimitPivotColumnsReturned`, `current` and `current2` are set to null and never read. The extra names suggest that something is being converted or captured, and nothing is. The QueryMySql provider is getting the same treatment, so DB2 would otherwise be the odd one out.

The plan is to drop `current` and use `sTimePeriod` directly in the null check and in the `TryGetValue` call. The other route would be to keep one local and give it a clearer name. That still leaves a pointless alias, and it hides the fact that the key is just the incoming string. The boxed `iCurrent` has to stay: `TryGetValue` writes the matched index back through the ref wrapper, and the switch reads it afterwards. The two unused locals in `LimitPivotColumnsReturned` can be deleted outright.

Behaviour stays the same. A null `sTimePeriod` still skips the lookup block. The lazy, unlocked build of the static lookup table does not change. Unknown names still fail `TryGetValue`. A test should check that a known name such as "LastDayOfFiscalQuarter" still maps to the same SQL expression as before, and that null and unrecognised names still reach the same failure path.